The server end's Transmitter type still sits in a separate transport package, away from the rest of the server code. It is moving into the server package, and the binder's lifecycle notification is being renamed. NetworkService must keep building and must still notify the binder at the same points in its lifecycle.

Today NetworkService imports Transmitter from transport. It calls binder.refresh() at three points: in onStartCommand right after TransmitterRegistry.setUseIpc(isUid), in onUnbind before super.onUnbind, and in onDestroy before super.onDestroy. The Transmitter interface is being redefined as a nested type in the server package, as the server end of the LD link extending ServerCallbacks.LocalCallback. So the import has to point there. Java has no type aliasing, and keeping a duplicate interface in transport would split implementers across two unrelated types, so I update the reference rather than leave a shim.

The binder's notification method is being renamed, so each refresh() call becomes onReady(). I keep the three call sites and their order unchanged. setUseIpc still runs first in onStartCommand, and the super calls still come last. The binder's class needs a look to confirm it exposes onReady with the same behaviour. Any other users of transport.Transmitter probably need the same import change. A test should check that the binder gets its notification on start, unbind and destroy, after the IPC flag is set.